The popup-positioning code in NotifyCleanActivity wraps an int expression in a pointless (int) cast, in both the above-anchor and below-anchor branches. It adds noise and lint warnings. It should read cleanly while placing the popup exactly where it does now.

When the popup is placed, both branches set popPoint[0] to mScreenWidth minus popWidth and then subtract 5, so the popup sits right-aligned with a small gap. The subtraction is wrapped in (int), which only does something if one operand is wider than int. I need to confirm that mScreenWidth and popWidth are declared int. If either were float or long, assigning the bare difference to an int array element would fail to compile, so the compiler catches any mistake and the result cannot shift silently. The same kind of redundant-cast cleanup is going into other classes, so this fits a wider tidy-up.

I am only dropping the cast. I am not restructuring the positioning, for example by folding the minus 5 into the same expression, because the goal is no behaviour change. The background-resource switch and the y values, xy[1] minus popHeight above and xy[1] plus viewHeight below, stay as they are. A check should confirm that both branches still produce the same popPoint coordinates for a given screen width, popup size and anchor position.